The page-scroll source for the ViewPager in the whitelabel bus package is hard to read and maintain because the reactive and pager types it uses have unclear short names such as f_2, l, ViewPager.f_2 and j.a.a_2. Its sibling sources in the bus and chat packages have the same problem. They should refer to the real, readable library types and methods, with no change in behaviour.

Right now ViewPagerPageScrollOnSubscribe implements f_2.a_2 and casts its argument to l. It builds a ViewPager.j_2 listener, runs ThreadChecks.checkMainThread, attaches the listener with pager.a, and then adds a j.a.a_2 whose a() detaches that same listener with pager.b. The logic is fine. The problem is that none of these names says what it is, so it is hard to confirm that a() removes what a() added. I want to swap them for the readable equivalents: Observable.OnSubscribe, Subscriber, OnPageChangeListener and SimpleOnPageChangeListener, addOnPageChangeListener and removeOnPageChangeListener, and rx.android.MainThreadSubscription. I am renaming only, not rewriting around a different listener or subscription helper, so the behaviour stays identical. The overridden callback names, a(int, float, int) on the listener and a() on the subscription, keep their current names here. I need to check that they still match the methods being overridden.

Some details have to stay exactly as they are. The main-thread check must still run before the listener is attached, so a call on the wrong thread attaches nothing. Removal must still use the same listener reference. The same renaming also applies to ViewPagerPageSelectedOnSubscribe and to the Realm single and list sources, plus probably other callers. A test should confirm three things: scroll callbacks emit events while subscribed, unsubscribing removes the listener, and an off-main-thread subscribe leaves the pager with no listener attached.